Opening the form to add a dog shows the app's name in the toolbar instead of "Новая собака", so the screen does not say what it is for. The toolbar should show the right title: the new-dog title when adding, the edit title when editing. Leaving the form after typing something should also stay pinned by a test: the user is asked first, can stay and keep what they typed, or leave.

In `DogEditActivity.onCreate` I call `setupToolbar(toolbar)` first and only then `toolbar.setTitle(...)`, which picks `R.string.edit_dog` or `R.string.new_dog` depending on whether the intent has `EXTRA_DOG`. The action bar is probably built inside `setupToolbar` from a toolbar that has no title yet, so it fills in the app's label there. That label seems to win over the title set right after, at least for the new-dog case. The simplest fix is to swap the two calls so the toolbar already has its title when the action bar is built. I could instead set the title again through the support action bar after setup, but that splits the same decision across two places. Putting the order right keeps one line in charge. I'll add a short comment so nobody moves `setupToolbar` back up. The edit case uses the same line, so it gets the same ordering.

In the test I'll assert that the toolbar title of a freshly opened new-dog form reads "Новая собака". I'll also add a test for leaving with typed data. It types a name in the first row and presses back. Then it checks that both dialog buttons, `negative_action` and `positive_action`, are actually on screen. Tapping stay should close the dialog and keep the activity alive. A second back press followed by leave should finish the activity.